The click listener that serves the phrase lists still types its callbacks and null checks with unclear names, `j8.b_2` and `r5.a_2.j` / `r5.a_2.i`. That makes the listener hard to read. It also means that callers passing ordinary Kotlin lambdas depend on those unclear types instead of the standard ones. I want this listener to use the standard Kotlin function type and the standard Kotlin null-check helpers, matching the other adapters and holders being moved the same way. Click behaviour must stay exactly as it is for every kind.

The listener switches on `kind`. For kinds 0 and 1 it casts `target` to `j8.b_2` and `data` to an `ArrayList`, and checks both with `r5.a_2.j`. It then reads `list.get(position)` at click time, checks that value with `r5.a_2.i`, and calls `invoke` on the function with it. The default kind casts `target` to `PhraseListAdapter2` and `data` to `PhrasesSentences`, checks both, and calls `adapter.onFavouriteClick.invoke(sentences, boxedPosition)`. It is unclear what `j8.b_2` and `r5.a_2` are. From their use, the first is probably a one-argument function, `j` a parameter null check and `i` an expression-value null check.

So I swap `j8.b_2` for `kotlin.jvm.functions.Function1`. I map `r5.a_2.j` to `Intrinsics.checkNotNullParameter` and `r5.a_2.i` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string ("$function", "$list", "list[position]", "this$0", "$phraseSentence") unchanged. Kinds 0 and 1 are near-duplicates. I could merge them, but that is a separate change, so I only switch the types here. The same migration is under way in `HistoryAdapter`, the two view holders and `OpenRtbAssetCallback`, so this file should follow the same pattern. Whatever constructs this listener with kind 0 or 1 has to pass a `Function1` now. The declared type of `onFavouriteClick` in `PhraseListAdapter2` still needs a look to confirm it fits a two-argument invoke.

A test should pin down three things. Kinds 0 and 1 pass `list[position]` to the callback. The default kind passes the sentences and the boxed position to `onFavouriteClick`. A null target or null data fails at the check that names the matching parameter, rather than further into the method.